The action dispatcher that runs one of several small actions by kind does not build or read cleanly against the rest of the app. It uses odd, unclear type and member names where the coroutine, regex, text-field, focus and camera APIs belong. It also still refers to the old names for the BLE connection manager, the identity store, the discovered-device type and the diagnostics preferences. Every branch should behave as it does now, but the class should be written against the real library types and the current app classes, so that it compiles and its branches are easy to follow.

Each branch of `ActionTask.invoke` casts `primary` and `secondary` to a type and acts on it. Several of those types are opaque names whose meaning is unclear. The secondary constructor takes a `b6.v_2` scope and kind 3 calls `b6.x_2.s` with `i6.d_2.c` and a trailing 2. Kind 1 calls `a(0, …)` on a `Y5.k_2`. Kind 4 opens an edit buffer on `x0.f_2`, sets a range, commits it and closes the session in a finally block, then calls `b1.p_2.b`. Kind 10 reads `.m` off a `t.i0_2` and compares each surface's `it.c.a`. From what each branch does, I can read the real types: `CoroutineScope` with `launch` on `Dispatchers.IO`, `Regex.find(input, 0)`, `TextFieldState` with `FocusRequester.requestFocus()`, and `CameraCharacteristics`.

The second problem is drift from classes that have been renamed. `GattRepositoryHolder` now exposes `connectionManager` instead of `peer`. The fingerprint store is `identityStateManager`, whose `setVerifiedFingerprint(fingerprint, verified)` keeps the verified set in prefs. The connection tracker keys its live connections in `connectedDevices` and holds cached RSSI through `getRssi`. The device passed to kind 13 is `DiscoveredDevice`, and the diagnostics preferences are a top-level `prefs` that is never null, not `DiagnosticsKt.prefs?`.

For kind 4, I use `textState.edit { selection = TextRange(0, length) }` instead of driving the edit session by hand. The block handles commit and cleanup, so the try/finally goes away and the whole-text selection still happens in one session. For kind 3, I launch on the caller's scope with `Dispatchers.IO` and hand `ShareApkCoroutine` over as the block. It now implements `suspend (CoroutineScope) -> Unit`, copies the APK off the main thread and switches to Main for the chooser or the failure toast. Starting a detached scope would lose the caller's lifecycle, so I keep the passed scope.

Kind 10 needs care. `secondary` becomes a plain `List<Long>` of stream use cases, so the membership test compares the element directly. Below API 33 the result stays false. A null or empty use-case array still gives false, since `modesLong != null && modesLong.isNotEmpty()` matches the old `isNullOrEmpty` check. An empty surface list still gives true when modes exist. In kind 12, `prefs` can no longer be null, so the choice is always saved before the state updates, and the comment has to say that. In kind 13, the cached RSSI comes from `connectionManager.connectionTracker.getRssi(address)`, with -50 used when nothing is cached, and the connection goes through `connector.connectToDevice`.

Callers have to follow. Whoever builds kind 10 must pass the list of use-case longs rather than the old surface objects. Kind 13 callers pass a `DiscoveredDevice`, and the kind 3 constructor takes a `CoroutineScope`. At least one other file already imports `ActionTask` from `app.callbacks`. The other construction sites probably need a look to be sure their casts line up.

Tests should cover the following:
- Kind 10 with supported use cases {1, 2} and surfaces using 1 and 3 gives false. An empty surface list on API 33 or later gives true, and below 33 the result is false.
- Kind 4 leaves the selection spanning the full text and requests focus.
- Kind 12 writes `p2p_log_component`, falling back to "all" for an unknown component.
- Kind 13 falls back to -50 RSSI.
- Kind 9 clears verification through the identity store and publishes a new set rather than mutating the old one.